The search screen misbehaves in two ways. When it is recreated from saved state with no query saved, or opened with an empty query, it starts a search anyway, before the list is ready to show results. Also, each time a search runs, the cursors it opens to read search terms are never closed, so they leak and pile up over repeated searches. Searches should start only when there is a real query, and every search should release what it opens.

In onCreate, when savedInstanceState is present, SearchFragment calls searchData with whatever string was saved, even null or empty. The comment says this runs before onActivityCreated, which is why searchData creates arySearches while it is still null, but the list's adapter is only set later. So an empty restore starts loaders with nothing useful to find and delivers results before the list is ready. The fresh-arguments branch only guards against null, not the empty string. I want both branches to guard the same way, with TextUtils.isEmpty, so only an actual query starts loaders. I'm not moving the call into onActivityCreated, because a restore with a real query should keep working the way it does now.

The other problem is in the loader callbacks. Three branches each query scCursor, loop over it to build the regex searchStrings, and then drop it without closing it. I close scCursor at the end of each block, right after the loop and inside the same scope, so a null cursor is never touched. The main cursor is not ours to close, since the loader owns it. ServicesFragment and LocationsFragment have the same leak and need the same close. A test should restore the fragment with an empty query and check that no search runs, and it should run repeated searches to make sure results still come through.